The city search filter in the city selection adapter overwrites the adapter's filtered list while it is still computing results, not when results are published. The displayed list's backing data should change only once the filter publishes its results, keeping filtering free of side effects on adapter state.

Right now performFiltering assigns cityFilteredList directly. For an empty query it gets cityList itself, and otherwise a freshly built filteredList. Only then does it wrap that in FilterResults. Android's Filter runs performFiltering on a worker thread while the RecyclerView may be reading cityFilteredList on the main thread, so mutating the field there is a cross-thread write. It also means the adapter's data changes before notifyDataSetChanged would run. The fix is to hold the result in a local resultList and return it through filterResults.values, leaving the field untouched.

I am not copying cityList for the empty case. The existing comment already documents that the values are cityList itself. publishResults probably assigns the values back to cityFilteredList and notifies, but I still need to check that it does. A test should confirm that cityFilteredList is unchanged after performFiltering returns and is updated only after publishResults.